In TdtApi's lat/lon projection routine, the variable holding the degrees-to-radians factor is named `pi`. That misleads anyone reading the math, because it is not π. The name should state what the value is, with no change to the computed coordinates.

The projection code in TdtApi stores 0.0174532925199433 in a local called `pi`. It uses that local to convert `lat` into radians for `latitude`, and again when it subtracts the 117° central-meridian offset from `lon` to compute `A`. The trailing comment already says "degrees to radians", but the name contradicts it. A reader checking the meridian arc or curvature formulas could easily take `pi` as the real constant and misjudge the math. I'll rename it `degToRad` at its declaration and at both uses. I considered replacing the literal with Math.toRadians, but that could shift results in the last bits, and this task is purely about readability.

Nothing else in the method should change, since the value and the arithmetic stay identical. The sibling cleanup in UrlImgUtil, which renames a local called `InputStream`, is the same kind of naming fix. A test should pin the projected output for a few known coordinates so that any numeric drift is caught.